The pack battles filters screen is out of step with the rest of the app. Sibling screens, such as the squad builder filters screen and the player grid adapter, now use the store helper's state-based refresh, the current-screen setter, the top bar, and the chemistry and pack-battle-rating updates. This fragment still calls the older search, header and squad-update entry points. It should refresh its list, report its screen, update the bars and place a chosen player exactly as the other screens do, so the whole pack battles flow builds and behaves consistently.

Today the fragment reloads its grid in three places: after a filter is reset, in onCreateView unless the intro flag is set, and before reopening itself after a filter is picked. Each time it calls StoreHelper.search$default with the full FutData.getPlayers() list and the synthetic default-mask arguments, and in the first two places it then calls animateChildrenIn$default. It builds its blank selectedPlayer through the long Player constructor with the 8388607 default mask. In onCreateView it calls MainActivity.Companion.setCurrentFragmentName, updateActionBar and getHeaderBar. In addPlayerToSquad it gates on getSelectedSlotIndex, updates coins with updateSquad over getSquad and getPitchView, and then calls checkSquad.

The other code has moved on. PlayerGridAdapter now uses getSelectedPlayerBaseId, getSelectedIds, getCardsWithPoss, getLinksArea, refreshChemistryWithFormation and updatePackBattleRating. SbFiltersFragment now uses applyState directly and the no-argument Player(). This fragment still targets the old names, so it has to follow the same vocabulary or it drifts from, and probably fails against, the helpers it depends on.

For the list refresh I call getStoreHelper().applyState(FutData.CardView.packBattles, false) in all three places. SbFiltersFragment passes FutData.INSTANCE.getCurrentFilter() instead. Here I name the pack battles card view explicitly, because this fragment only ever serves that screen and should not depend on whatever the global current filter happens to be. I keep the false flag the old calls passed, and I call animateChildrenIn with only the view, relying on its defaults rather than spelling out a mask. The reset path still searches once per cleared field. Clearing league still leads to two refreshes in a row, which the existing comment describes, so I leave that alone. In onCreateView the intro branch keeps its shape: refresh and animate when the intro is not shown, otherwise skip that pass. updateActionBar becomes hideBanner and getHeaderBar becomes getTopBar, matching the other screens.

In addPlayerToSquad the gate changes to getSelectedPlayerBaseId() != -1. That is the same sentinel the grid adapter uses: its comment says the field holds a base id, or -1 for none. The reset afterwards becomes setSelectedPlayerBaseId(-1), and it still runs whether or not a player was placed. The squad update becomes refreshChemistryWithFormation over getCardsWithPoss, getLinksArea and getFormation, followed by updatePackBattleRating on the same cards. The comment there still names checkSquad, so it needs rewording. Both blank-player sites switch to new Player(), and I need to confirm that this yields the same empty defaults the masked constructor produced.

The StoreHelper import is no longer used and goes. I also add a getFilter() to the companion that returns getSharedFilterState(). Some callers probably expect that name for the shared filter state, and an alias is cheaper than renaming every existing caller of getSharedFilterState. Other files, FormationsAdapter among them, are moving to the same names, and I still need to check any remaining callers of the old methods.

A test should pin down several things. The reset, open and pick paths each trigger exactly one applyState with the pack battles card view, and the league reset triggers two. With the intro flag set, onCreateView skips the refresh and clears the flag. addPlayerToSquad with a base id of -1 places nothing, while still blanking selectedPlayer, resetting the id to -1 and navigating to packBattlesSquadBuilder. With a real id, it records the placed player's base id and runs the chemistry and rating updates in that order. getFilter and getSharedFilterState return the same object.